The staggered grid item decoration always puts horizontal padding outside the first and last columns. Some screens need the grid to sit flush with the list's edges and keep only the gaps between columns. Callers should be able to switch off that edge padding, with today's behaviour staying the default.

In getItemOffsets, StaggeredGridItemDecoration works out the column from layoutParams.spanIndex % spanCount. It gives column 0 a left offset of horizonPadding and the last column a right offset of horizonPadding. The inner sides are split from horizonGap so that every column ends up with the same total. Nothing lets a caller turn off the outer padding. The only way around it today is to pass horizonPadding = 0, but I am not sure that value feeds nothing else in the class, such as the line drawing, so I want a separate switch.

I'll add a constructor parameter that defaults to true, so existing call sites keep their output. When it is false, the two edge cases return 0 and the inner gap formulas stay as they are. One catch: with edges off, the outer columns end up with less total horizontal offset than the inner ones, so item widths will differ slightly. That is acceptable for flush layouts. I'll also look at whether onDraw assumes the edge padding is there. A test should cover spanCount 2 and 3 with the switch on and off, and check the left and right offsets for each column.